The list fragments keep their loading indicator in a field named `LoadingView`. That capitalised name breaks Java field naming and reads like a type name. It also doesn't say that the field holds a `LoadingLayout`. The field should be renamed to `loadingLayout` everywhere it is bound and cleared, so the code reads consistently and grep finds one clear name. Binding behaviour must stay exactly the same.

Today each `_ViewBinding` class, including the one for `FocusOnNewsListFragment`, assigns `target.LoadingView` by looking up `R.id.base_loading_view` with `Utils.findRequiredViewAsType` as a `LoadingLayout`. The description string says "field 'LoadingView'", and `unbind` sets the field back to null. The other fields, `recyclerView`, `refreshLayout`, `left`, `right` and `videoPlayer`, already use lower camel case, so `LoadingView` is the odd one out. I'll rename it to `loadingLayout` and keep the view id `base_loading_view` as it is. Renaming the id to match the field would also mean touching layouts, and that's a bigger change than this needs.

The rename has to be applied in every place at once. That means the class comment and the inline comment in this binding, plus the assignment, the error description string and the nulling in `unbind`. The same goes for the sibling bindings for NewsList, TwoColNewsList, Recommend, ServiceTwoList, MatrixTwoList, PingHuHao, Vod, ShortVideo and Matrix3. The field declaration itself, probably in a shared base fragment, and every place that calls it still need checking, or nothing compiles. A test should build each fragment's view, bind it, and assert that `loadingLayout` is non-null after binding and null after `unbind`.